Booking API requests don't work. The request code reaches into the client for its base address and stored session, but the client keeps these private. Requests should open their connections normally and attach the saved access token when authorized. Cleaner application statuses from the server also need to map onto our approval states.

In BookingApiClient, baseUrl and sessionStore are private vals. The Java request class ApiRequest can't reach them. It also opens connections through a sessionLock object on the client, which it describes in a comment, and it loads the session with load(). I want to expose both fields as @JvmField internal. Java then reads them as plain fields, bookingApiClient.sessionStore, without getters, while Kotlin callers stay limited to the module. Adding public getters would work too, but it widens the API for no gain. On the Java side, connections should open with url.openConnection(). The session should be read with readSession(), and I still need to confirm that EncryptedSessionStore offers it under that name. The init check that baseUrl uses https stays as it is.

For statuses, I'm importing ApprovalStatus under the alias CleanerApplicationStatus so the client can call fromWire. It parses ignoring case, treats revoked and suspended as SUSPENDED, and defaults unknown text to PENDING. Tests should cover that mapping, including mixed case. They should also check that Authorization is sent only when authorized is true and a stored session with a non-null token exists.